The view-binding classes for several layouts, including layout_chapter_list_item, do not build. They refer to resource ids and layouts through R$id and R$layout. Those names do not resolve as source-level types in the app's package. Any module that contains these classes fails to compile. Inflating or binding those layouts then cannot work at all. The binding classes should compile against the app's generated R class and keep their current behaviour: inflating the right layout, resolving every child view in the same order, and reporting the first missing id.

Right now LayoutChapterListItemBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.layout_chapter_list_item without attaching, then adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block. It sets id to each of imageErJi, imagePlay, mTvSort, mTvTitle, tvSchedule, tvTag and tvTime in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is the type names. The generated R class holds id and layout as nested classes. R$id is a dollar-joined binary name, not something Java source can import or reference. So the compiler probably rejects every one of these lines.

The fix I want is the plain one: import com.prilalin.aobama.R and write R.id.x and R.layout.x. I could import the nested classes directly as R.id and R.layout and use bare id.x. But the method already has a local int named id, and id.imageErJi would clash with it. Qualifying through R avoids that. It also matches how the rest of the project refers to resources. The lookup order, the break-on-first-missing behaviour and the NullPointerException when attachToParent is true with a null parent all stay as they are.

The same pattern appears in the other binding classes. These include LayoutChapterDirectoryItemBinding, ActivityClassFinalConfirmationBinding and LayoutAwardCollectionTabViewBinding in aobama. LayoutDailyRankingHistoryViewBinding in sports.watch uses its own module's R, so each file has to import the R of its own package. The included LayoutToolBarBinding comes from the library module and needs a look too. A test should inflate each layout and check that all fields are non-null. It should also bind a root with one child removed and check that the error names that child's resource entry. That pins down that the ids still map to the right views.